When a user tries to recover their account by phone and enters a number that no account uses, nothing happens: no message appears and the screen just sits there. They should see the "invalid mobile" error and be returned so they can try again.

RestorePhoneRequest runs the account check for phone recovery, and only a found user should move the flow on. Its onExists(first, second) callback has an empty body. Judging by how the flow treats it, that callback fires on response code 0, which means no account uses this number. So that case is silently swallowed and the user gets no feedback.

The fix is to report it the same way the other origin-screen requests do: call host.host.showErrorAndReturn with GalvolinString.network_mobile_invalid, plus a short comment saying what code 0 means. GuestRegisterRequest is getting the same treatment in its empty onError. I'm reusing that existing host path rather than raising a toast, because showErrorAndReturn probably also takes the user back out of the step, and that is the behaviour I want.

The network base class for this check goes by ExistsUserRequest alongside this work, so the import and the extends clause need to follow. I also have to import GalvolinString. The found-user path should stay as it is, though I still need to confirm that override has the same signature in the new base class.

A test should send a code-0 response and check two things: the invalid-mobile error appears, and the flow does not advance. A second check should confirm that an existing number still proceeds.